ResultDialog passes bare numbers to framework calls: -1 for the window's width and height, and 0 for the dialog style. A comment has to explain what -1 means. The same readability cleanup is going through the other dialogs and toasts. This file should say what it means without a comment, and its behaviour must not change.

Right now onCreateDialog calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT so the dialog fills the screen. onCreate calls setStyle(0, 2131951942). Both literals equal framework constants: ViewGroup.LayoutParams.MATCH_PARENT is -1 and DialogFragment.STYLE_NORMAL is 0. Naming them says the same thing, so I can drop the comment. I'll import ViewGroup for this.

I'm leaving the resource ids like 2131035019 and 2131951942 as they are. Turning those into R references is a separate, bigger job. The window null check, the requireNonNull and the background drawable call stay unchanged. The same swaps are being made in InfoDialog and StatusDialog, plus Toast.LENGTH_SHORT for the toasts elsewhere, so this file should match them. Since the values compile to identical constants, there's no behaviour to test. A check that the dialog still opens full-screen with the same theme is enough.